The preference readers in PrefsUtil are named getInt2 and getBoolean2, and the "2" suffix says nothing about how they behave. That makes RateManager and other callers harder to read. The helpers should be renamed to plain names, keeping their current absent-key defaults, so that the rate-prompt code reads clearly.

RateManager reads its counters and flags from the "super_collage_rate" preferences through PrefsUtil.getInt2 and getBoolean2. getInt2 returns -1 when a key is absent, and callers such as incrementEnterCount and tryShowRate already map that -1 to 0. getBoolean2 returns false when a key is absent. The suffix is unclear and carries no meaning, so I am renaming both to getInt and getBoolean. The bodies and the -1 and false defaults stay the same. I am not folding the -1-to-0 mapping into the helper. The documented contract leaves the default to callers, and changing it would silently alter the logic here that checks count == -1.

The rename breaks every call site, so I am updating the four reads in tryShowRate and the one in incrementEnterCount. The rest of the project probably has other callers of the old names, and I still need to search for them. I also need to check that PrefsUtil has no existing getInt or getBoolean with the same signature that would clash. A test should confirm that getInt still returns -1 and getBoolean still returns false for a missing key, and that the enter count stored after the first call is still 1.